The search box's keyword-change subscription lives until the fragment itself is destroyed, not its view. After the view is torn down, for example on back-stack navigation, a pending debounced keyword can still reach onQueryChanged and touch a dead view. The subscription should end with the view's lifetime.

Right now the RxView.textChanged stream on binding.editSearch is bound with bindUntilEvent(FragmentEvent.DESTROY), and that bind sits first in the chain, ahead of debounce, the schedulers and the map. That causes two problems. The lifetime is wrong: the text view belongs to the view lifecycle, and a fragment can lose its view while staying alive, so the stream can outlive the binding it observes. The position is also wrong: a bind placed upstream of debounce and observeOn only cuts the source. A keyword already held by debounce, or already queued for the main thread, can still be delivered downstream after the lifecycle event. If the view is recreated, the text-change subscription is set up again next to the other view listeners, so old subscriptions probably pile up alongside new ones.

I'll bind to DESTROY_VIEW and move the compose to just before subscribe. That way the whole chain, including anything in flight after debounce, is disposed when the view goes away. The comment needs updating to say "view is destroyed". A test should destroy the view while a debounced keyword is pending and check that onQueryChanged is never called.